The vibration pattern picker talks to the Compose runtime through short, unclear names: a composer type called g0.h_2 and calls like e, b0, K0, R, G, s, q, C, y and U, plus fields L, x and scope.d. Nobody can tell from reading it which call opens a group, reads a remembered value or ends the restart scope. That makes the group balancing and remembering logic risky to touch. The picker should refer to these runtime pieces by their real androidx.compose.runtime names, matching the other screens being updated alongside it, with no change in behaviour.

Today the picker starts a restart group with composer.p, opens replaceable groups with e, reads cached slots with b0 and compares them against Composer.a_2.a, stores new values with K0, and closes groups with R(false) or R(true). It checks for changed inputs with G, reads composition locals with s on values typed x2_2, and emits its box and column nodes through q, C or y, guarded by the L flag and followed by clearing x. At the end, U returns a v1_2 scope whose d field receives the restart lambda. The logic is sound. The trouble is that none of these names say what they do, so the comments carry all the meaning.

The fix is to give every one of these runtime touchpoints its Compose runtime name while leaving the call sequence, group keys and arguments alone. The composer becomes ComposerImpl, obtained from startRestartGroup. The calls become startReplaceableGroup, rememberedValue, updateRememberedValue, end, changed and consume. The empty marker becomes Composer.Companion.Empty, held as a plain Object. The locals are typed ProvidableCompositionLocal. Node emission reads startReusableNode, inserting, createNode, useNode and reusing. The restart scope becomes RecomposeScopeImpl from endRestartGroup, and its block field takes the restart lambda. The applier is typed Applier and read from composerImpl.applier, the content lambdas are ComposableLambdaImpl, and the invalid-applier path calls ComposablesKt.invalidApplier before the throw. I could add helper wrappers around the group bookkeeping instead. That would change the structure I am trying to keep intact, though, and it would diverge from how the sibling pickers and screens are being converted.

The part that needs the most care is balance. Every startReplaceableGroup, the two reusable nodes and the restart group must still close in the same order. The trailing run of five ends, four false and one true in the middle, has to map one to one onto the old R calls. So I keep each end call in the position its R call held and change no boolean. The group keys, such as -492369756, 1157296644, 733328855 and -1323940314, stay exactly as they are. If they changed, remembered slots would stop lining up.

One edge case is the applier check. Once the type is written as Applier, the instanceof guard tests against the same type the field is declared as. It probably can never fail for a non-null applier. I keep the guard and its throw anyway, so the control flow stays the same. Other oddly named helpers are not runtime types, such as a4.d_2.h0, c0.a_2.l, q_2.b, j0_2.d and d0.a_2.y. I leave them untouched, because renaming them falls outside this runtime-naming pass.

The same renaming is going in across the ringtone picker, the notifications screen, the doze mode screen and other files. Those files also cover pieces like SkippableUpdater, rememberSaveable, autoSaver and CompositionScopedCoroutineScopeCanceller. I should keep this picker's vocabulary consistent with them, and check that the imports for Applier, ComposerImpl, ComposablesKt and ComposableLambdaImpl resolve.

A test should pin down behaviour rather than names. The expanded state has to survive recomposition, and tapping the overlay must open the dropdown. Choosing an entry should call onValueChange with the chosen pattern from the view model's list. A forced recomposition through the restart scope should rerun the picker with the same arguments without unbalancing the slot table.